The wait-handle order screen no longer builds against the shared list fragment, the view contract and the request and order beans it uses. Those types now expose Java-style accessors and different field names: the layout id, the boolean flags, and the operator, device and reject-reason fields. Router navigation also expects a non-null map type. I want this screen to compile again and to behave exactly as before. That means the same list flags, print calls, refund, refuse and confirm requests, and the same navigation targets and parameters, so that catering order handling keeps working.

Right now the fragment overrides `layoutId` as a Kotlin property. It writes `home`, `last`, `pickSelf` and `takeOut` as plain properties. It builds `RefuseOrderRefund` and `AgreeOrderRefundRequest` with `userId`, `settlement` and `deviceNum`, and `ModifyInstanceRequest` with `userId`, `userName`, `handleType` and `itemVos`. It passes a `HashMap` with nullable values straight to `MRouter.navigate`. None of these match the current shapes. `BaseListFragment` probably declares `getLayoutId()` as a method. The beans probably expose `isHome`, `isLast`, `isPickSelf` and `isTakeOut`. The request classes now take `opUserId`, `opUserName`, `deviceId`, `rejectDesc`, `modifyType` and `modifyInstances`, and have no `settlement` field. The router wants a `Map<String, Any>`. The same renames are needed in the helper functions for apply and confirm refund, so I follow that.

There is also an ambiguity. The fragment extends `BaseListFragment` and implements `WaitHandleOrderContract.View`, which extends `BaseView`. `showLoadingView`, `showErrorView`, `showContentView`, `showLoading` and `hideLoading` seem to have implementations reachable through both parents, and Kotlin refuses to pick one. I override each one and delegate explicitly with `super<BaseListFragment>`. That keeps the existing fragment behaviour rather than some default from the interface. I could re-implement them, but delegating keeps one source of truth for loading and error views.

Some smaller fixes follow from signature changes. `onClick` now takes a non-null `Any`, to match the listener it overrides. Its first step is still a safe cast to `WaitHandleOrderVo` that returns on anything else. `print` already accepts the order type, so the `as Any` cast goes. `RetailInstanceVO.unitPrice` is probably a `Long`, while `FeeHelper.getFenByYuan` returns something narrower, so I convert with `toLong()`. For click type 21, `RefuseOrderRefundRequest` is built through its no-arg constructor and setters. Named arguments no longer work on it, which suggests it is a Java class now. The values stay the same: entity id, operator id, refund id, order id and an empty reject description.

Dropping `settlement = 0` from the refuse and agree requests assumes the server treats a missing value like 0. I should check the request classes and their serialisation to confirm that. `refuseRemark = ""` becomes `rejectDesc = ""`, which keeps the meaning. The `as Map<String, Any>` cast on the navigation maps is unchecked. It does not remove null values such as a missing `orderId`, so I should check how the router handles a null value before assuming nothing changes at runtime. The pick-self and take-out mapping is unchanged: 1 only for cashOrderType 5 and 3 respectively, otherwise 0. The home/last marking on the no-end list also keeps its rule: every item gets home false, and only the final index gets last true.

Other files have to move with this. The contract's view and presenter signatures change nullability, so the presenter implementation needs a look. The shared helpers for apply, confirm and detail navigation get the same flag renames and map casts. `RefundInfo` gains `refundId`, which case 21 reads, and the view holder reads `refundScene` as a property. The wait-handle activity also needs a router entry if it is opened by path.

A test should pin down several things. Only the last no-end item is marked last, and all of them are not home. The refund parameter carries pick-self 1 for type 5 and take-out 1 for type 3. The refuse and agree requests carry the operator id, message id and device id. The confirm request uses the modify type "CONFIRM" with the selected instances. The refund-detail navigation passes orderId, entityId and refundId unchanged.